Several ride tests end a ride the same way: they set the waiting-time field, tap the end-trip button and confirm, wait for the ride screen to finish, and then usually fetch the backend's request log. That sequence is copied into each test, so any change to how a ride ends must be made in several places, and the copies have already drifted slightly. I want a single shared way to end a ride in these tests, so they stay consistent and the assertions stand out.

Right now `driveAndEnd` and at least two other tests in `RideTest` each do the same steps by hand. They set `R.id.waitingTVId` to a string such as "03:20" or "00:00", call `tapAndConfirm(ride, R.id.endtrip)`, and then `waitFor(ride::isFinishing)`. Two of them then call `backend("/control/log")` and check the log for fields like `distanceInMeters=4030&` or `durationInSeconds=62&`. The copies differ only in the waiting string and in whether the log is read. The blank-line placement varies too, which suggests they were pasted and edited separately.

I'll add one private helper that takes the ride and the waiting text, does the full end-and-confirm sequence, and returns the backend log afterwards. I'm having it always return the log instead of writing two helpers, or passing a flag for whether to fetch it, because fetching the log is cheap and harmless. `driveAndEnd` can just ignore the return value. The waiting time stays a parameter, since it really does differ between tests.

The ordering has to be kept exactly. The waiting text is set before the tap, and the log is fetched only after `isFinishing` is true, so the end-of-ride request has been made by then. Otherwise the assertions on the log could race the request. No test behaviour should change: the same values get set, the same button is tapped, and the same strings are asserted. The existing assertions on distance and duration in the log are what confirm the refactor left things unchanged.